The boot-optimization screen still works on the older per-app record type and the older cached statistics holder. Other parts of the software manager, such as the running-processes screen, are moving to a single shared software model, so this screen no longer fits the adapter, the boot-receiver query and the optimize statistics around it. The screen should use the same app model and statistics source as its neighbours. Its visible behaviour must not change: apps are still split into permitted and forbidden sections by boot state, the same warnings appear, and the suggestion dialog reports the same autorun figures.

Today BootOptimizeView extends BaseSoftwareListView<AppInfo>. It keeps two AppInfo lists, permitList and forbidList. It fills them from ComponentDisabler.queryBootReceivers(), resetting each item with setState(0) and sorting it by isBootEnabled(). A click reads isSysApp, the trust flag and isBootEnabled to decide which warning to show. buildListModels moves entries between the two lists when their boot state has changed. The optimize-suggestion dialog formats its message from CacheHolder.Stats.bootCount and the size of CacheHolder.Stats.bootApps. The running-processes view is moving to SoftwareEntity and a different list adapter. RunningTaskAdapter, which this view also uses, probably now deals in that same type, so this view has to follow or the generic types stop lining up.

The approach is a straight type migration. Every AppInfo becomes SoftwareEntity: the field lists, the generic parameter of the base class, createAdapter's return type, buildListModels' return type, isTrusted's parameter, the static getForbidList and getPermitList accessors, and every cast in the loops. I could wrap SoftwareEntity in an adapter that still exposes the AppInfo API. That would leave two models alive and make the callers of the static accessors, probably listeners like BootOptimizeCloseListener, work with mixed types. Moving fully is simpler.

The tricky part is the accessor mapping. On SoftwareEntity the reset call is setCheckState(0), and the boot flag is read through isInstalled(). That name is unclear for a boot-receiver state. I need to confirm that queryBootReceivers fills that field with the receiver-enabled state and not actual install status. Otherwise every installed app would land in the permitted section and the warning choice would go wrong. The same check covers the three places in buildListModels and the click handler where the boot flag decides the result. The statistics also move from CacheHolder.Stats to OptimizeStats.Stats, using autorunCount and the size of autoRunList. I should check that those are filled where bootCount and bootApps used to be, so the dialog does not show zeros.

Edge cases carry over and must stay intact. In the click handler, trusted and boot-enabled non-system apps and boot-enabled system apps get warning flag 0. Untrusted, disabled non-system apps get flag 1. Everything else goes straight to startOptimize. In buildListModels, entries just moved out of permitList are checked again in the forbid pass. Because their flag is false they stay put, and the migration must not change that order. The trust pass uses locals named permitList and forbidList that shadow the fields, and skips packages that bootManager.containsPackage already knows. That now receives a SoftwareEntity, so ComponentDisabler's signature probably needs the same update.

Other code has to move too. ComponentDisabler's query and containsPackage, RunningTaskAdapter, and the listeners and handler that call getForbidList and getPermitList all need a look. So does anything that still reads CacheHolder.Stats for boot figures. The running-processes view is already being converted the same way. I should search for remaining uses of AppInfo and CacheHolder so nothing is left expecting the old types.

A test should pin down a few things. Given entities with mixed boot flags, loading splits them correctly into permitted and forbidden sections, and every item ends with check state 0. Flipping an entity's flag and calling buildListModels moves it to the other section exactly once. The click handler picks flag 0, flag 1 or no dialog for the system, trust and boot combinations listed above. The suggestion dialog's message contains autorunCount and the autoRunList size.